The status bar setup in WallpaperFragment's initView goes through a StatusBarHelper wrapper whose methods have meaningless names like MZxYUN14, RyPX and ggIj. Nobody can tell what each call does without digging. The fragment should configure the status bar directly through the immersion bar library's readable API, so the code is understandable and consistent with the other screens being cleaned up the same way.

Right now initView gets a com.gyf.immersionbar.Soc from StatusBarHelper.Companion.with(this). It calls MZxYUN14(true). It then passes the R.id.state_top view, or null when the fragment has no view yet, to RyPX, and finishes with ggIj. The intent is plainly dark status bar text, a status bar placeholder view, and initialising the bar. The names say none of that. I'll replace the helper with ImmersionBar.with(this) and map the calls to statusBarDarkFont(true), statusBarView(...) and init(). The same mapping is happening in WallpaperVideoFragment, WebViewLibActivity and the other screens.

The null-view case stays as it is. The lookup still guards getView() and passes null through, so statusBarView's handling of null matters. Whether the old helper treated null the same way still needs a look. The unnamed.StatusBarHelper import goes away in favour of com.gyf.immersionbar.ImmersionBar. Once no caller is left, StatusBarHelper could probably be deleted. A quick check should confirm that the fragment still gets dark status bar icons and that the state_top view is sized to the status bar.